Grouped elements on the custom screen keep their membership bookkeeping in the wrong place. When a child joins a group it is tagged with the group's z-order instead of the group's item id, and its position within the group is stored somewhere the rest of the element code probably no longer reads. Grouping, copying and ungrouping therefore drift out of step with everything else. Resizing a group also leaves text children at their old font size, so labels overflow or look too small. Children should carry the group's item id and their in-group order where the rest of the code expects them, and text should refit when its group is resized.

Right now `addChild` sets `element.groupId = zOrder` and gives the child a `childIndex` equal to the list size before adding. `insertChild` bumps `childIndex` on every child from the insertion point onward before it places the new element. `removeChild` sets `groupId` back to 0, then decrements `childIndex` from the removed child's own index to the end, which only works if `childIndex` matches list position. `copyTo` depends on the same path because it rebuilds children through `addChild`. In the resize loop, only `ShapeColorItem` children get `refresh()` after their box is recomputed.

The trouble is which fields hold what. A child's group should be identified by the group's item id, not its z-order. In this element model the item id appears to live in `left`, and the per-child group id and in-group z-order appear to be kept in `right` and `bottom`. Those names are unclear for their purpose, but it is probably what the surrounding element code and other callers read, so writing to `groupId`/`childIndex` keeps the group's view and theirs apart. The resize gap is separate: text elements have to recompute their font size to fit the new box, and nothing asks them to.

I'll keep every algorithm as it is (append at size, shift on insert, decrement from the removed child's slot, clear to 0 on removal) and only move the reads and writes to `left`, `right` and `bottom`. I'm not adding new fields, because then the stored group data would disagree with whatever already reads `right`/`bottom`. The doc comments on `copyTo`, `setChildren` and `insertChild` need updating to name the new meaning. For the resize hook I'm switching the check to `XElementText`. I still need to look at whether `ShapeColorItem` is a text subclass, or whether dropping its refresh there loses a colour update it relied on.

Edge cases: `setChildren` still sets neither field, so a list installed that way has no valid `bottom` values, and a later `removeChild` would loop from a wrong index. Inserting at index equal to size shifts nothing. Any remaining references to `groupId`, `childIndex` or `zOrder` as a group key elsewhere need a sweep. Tests should check that `addChild` gives sequential `bottom` values and sets `right` to the group's `left`. `insertChild` in the middle should shift the later children. `removeChild` should clear `right` to 0 and close the gap. A copied group's children should carry the copy's id. Resizing a group should call `refresh` on its text children.